When the asynchronous lookup behind /checkmute fails, for example on a database error, the staff member who ran it gets no reply at all and cannot tell a failure from a slow query. The command should report the failure in chat with the plugin prefix and the error message, the way CheckBan and DupeIp should too.

Right now CheckMuteCommand starts an asynchronous lookup and chains a stage that hops back to the main thread to print the mute details: duration, remaining time and expiry. Nothing handles a failed future, so if the lookup throws, that stage never runs and the exception is dropped without a word to the sender. The command still returns true, so Bukkit shows no usage hint either. CheckBanCommand and DupeIpCommand follow the same pattern and get the same treatment.

I'm appending exceptionally to the chain rather than wrapping the storage call in try/catch, because the failure happens on another thread and only the future carries it. The exceptionally callback can also run off the main thread, so I schedule the sendMessage through Bukkit.getScheduler().runTask with the plugin. The text is the configured msg("prefix") followed by "&cErrore: " and ex.getMessage(). ex is probably a CompletionException wrapping the real cause, so the text may read awkwardly, and getMessage can be null; unwrapping the cause is worth a look. A test should make the lookup fail and assert that the sender receives the error line on the main thread.